In the cervical-spine settings, the "calibrate sensor" entry does nothing: tapping it only writes a log line, so users cannot recalibrate the neck sensor from settings. The gender choice there also uses a plain two-option picker with its own per-user storage, separate from the avatar step of the regular cervical-spine set-up dialog. The two can drift apart. Both settings entries should open the regular set-up dialog, showing only the relevant part: the avatar choice, or the sensor calibration. Once an avatar is saved, the settings screen should receive its label.

Right now `AudioGlassesRouter.Navigator.chooseGender` builds an MMKV key from "VirtualImage" plus the user id. It maps a stored "1" or "0" to the Man or Woman command and shows `CervicalSettingChooseDialog`. It then writes "1" or "0" back and passes the option's description to `onChosen`. `openCalibration` only calls `Timber.d`. So calibration is missing entirely, and gender is a second implementation of something `CervicalSpineDialogFragment` already does. Its view model reads the same "VirtualImage" + user-id key, and the dialog has its own avatar screen. That dialog is where saving the avatar choice belongs, not the router.

I will open `CervicalSpineDialogFragment` in both places and pass an argument flag that limits it to one part: "OnlySelectVirtualImage" for the avatar and "OnlySensorAdjust" for calibration. Both show it on the fragment's `childFragmentManager` under one tag. For the label I use a fragment-result listener on that same child manager, keyed by the dialog's `VirtualImgRequestKey`, and read the "VirtualImage" string from the bundle. A missing value becomes an empty string. I tie the listener to `viewLifecycleOwner` so it is dropped with the view. That means these calls only work while the calling fragment has a view, which holds for a settings click. Registering again for the same key replaces the earlier listener, so repeated taps do not stack callbacks.

Some things still need a look. The dialog must actually read both flags, send the result under that key, and write the storage. The old router stored "1"/"0" under the same key where the view model now expects an avatar value, so existing users' stored values should be checked. The unused imports for `AccountManager2`, `MMKVUtils` and the old dialog go away. A test should pin down that each entry shows the dialog with the right flag set to true. It should also check that a result carrying "VirtualImage" reaches `onChosen` exactly once, and that a result without it gives an empty string.